The muted-users bottom sheet in the live room does not page correctly. It keeps the server's total count and sends it back as the paging cursor. It also treats a total of exactly 1 as "this is the first page", so the first page is not handled reliably and later pages may be requested from the wrong place. Separately, the dialog's code calls the list adapter, load-more module, image loader and toast helper through short, unclear method names, which makes it hard to maintain. The list should page by the server's offset and use readable calls.

Today `loadData` calls `getMutedUsers(liveId, wid, total)` and stores `data.getTotal()` back into `total`. It then treats `total == 1` as the first page: it replaces the list and checks whether load-more should be disabled, and otherwise it appends. The field comment says so too: "the last total reported by the server", fed back as the third argument. Comparing a total count against 1 to detect the first page makes no sense. The same value is also sent as the cursor for the next request, so paging probably only behaves when the list happens to hold one entry.

`LiveMatchFragment` already reads `result.offset == 1` from the same `ListModel` to spot the first page. That tells me the server reports the page position as `offset`, and that offset is the value to send back. So I keep the single `total` field and the `== 1` branch, but fill the field from `data.getOffset()` and fix the comment to say it holds the offset of the last page. I am not adding a second field or moving the first-page decision to the `refresh` flag. The server's own offset already marks the first page, and the other list screens work the same way. A second source of truth could drift from it.

The remaining work in this file is readability. The adapter and load-more calls are hard to review under names like `n0`, `h`, `g`, `p`, `q`, `r` and `b0`. I am switching them to the adapter library's named methods: `setList`, `addData`, `checkDisableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd(false)`, `loadMoreFail` and `removeAt`. Glide's `k` becomes `error`, and `ToastUtils.r` becomes `showShort`. Sibling fragments are getting the same treatment: `placeholder`, `asGif`, `compose`/`subscribe`, and the named listener interfaces. I intend each call to do exactly what it did before, so this part should not change behaviour.

The network calls also need renaming. `getMutedUsers` becomes `getProhibitedSpeakers` and `setUserSpeak` becomes `setCanTalk`. `Api` has to expose methods with those names and the same signatures, and I still need to check that. The rank fragment is moving from `getActivityRankList` to `getActivityRank`, so the interface is being aligned across screens. Anything else that still calls the old names will need updating too.

There are edge cases to check. `total` starts at 0, and that is what the first request sends, which matches what the server probably expects for page one. A refresh after some paging needs a look: unless `total` is reset to 0 before `loadData(true)`, the refresh would resume from the last offset rather than start over. When the request fails, the existing rule stays: with zero rows the whole list becomes a retry empty view, otherwise `loadMoreFail` runs. After unmuting the last remaining user, `removeAt` empties the adapter and the non-retry empty view appears. Setup still calls `setList(null)` to start with an empty list.

A test should pin down the paging contract. A response with offset 1 replaces the list, and a later response with a higher offset appends. The next request carries the offset from the previous response. `hasMore` true leads to `loadMoreComplete`, and false leads to `loadMoreEnd(false)`. A failure with rows present calls `loadMoreFail`, and with no rows shows the retry view. Unmuting a user removes exactly that row, shows the toast, and puts up the empty view once nothing is left.